The owner's goods screen still uses unclearly named calls: the top-left back button goes through `ActivityCompat.b(this)`, and the load-more listener field is typed by a scroll-listener class that no longer matches the project's naming. It should use readable, standard support-library and adapter-library names, so the screen builds alongside the other activities and stays maintainable.

Right now `onClick` for `R.id.top_left` calls `ActivityCompat.b(this)`, whose name says nothing about what it does. The other activities and dialog listeners are moving to `ActivityCompat.finishAfterTransition`, so this screen has to follow. That is the support library's named method for closing an activity, and it should behave like a plain finish where transitions are unavailable. I could write my own finish call instead, but that would drift from every other screen. The `scrollListener` field is declared as `RecyclerScrollListener` but holds a `MyGoodsOwnerLoadMoreListener`. I'm retyping it to `EndlessScrollListener` from the same `universaladapter.recyclerutils` package and swapping the import.

Whether this compiles depends on `MyGoodsOwnerLoadMoreListener` extending `EndlessScrollListener`, so that class still needs a look and probably needs the same change. Nothing else in this activity should change: the header wrapper and data loading stay as they are. A test should check two things. Tapping `top_left` closes the activity, and scrolling the list to its end still triggers the load-more listener exactly as before.